The app wall screen and its adapter store the promoted apps in raw, untyped lists. Every read needs a manual cast to AppWallItem, and the compiler cannot catch a wrong element type. The click handler uses a raw AdapterView. Each market URL is built through a verbose StringBuilder chain. All of this produces unchecked and raw-type warnings and makes the code harder to read. The list of apps should be typed end to end, from the activity through the adapter, with no casts and no raw types. What the screen shows and what a tap does must stay exactly the same.

Today AppWallListActivity declares `apps` as a raw `List` and fills it through `new ArrayList()`. In onItemClick it casts `apps.get(position)` to AppWallItem before reading the URL and launching a market intent. AppWallAdapter keeps its own raw `List items`, passed in through its constructor. In getView it casts `items.get(position)` three times to read the icon, name and description. Nothing enforces that these lists hold only AppWallItem. The casts are the only guard, and they would fail at runtime rather than at compile time.

The cause is simply that generics were never applied. The fix is to type both fields and the adapter constructor parameter as `List<AppWallItem>` and to create the list as `new ArrayList<AppWallItem>()`. I am using the explicit type argument instead of the diamond, which keeps it to the most conservative source level. Once the element type is known, every cast in onItemClick and getView can go. I also want onItemClick to take `AdapterView<?>` instead of a raw AdapterView. The raw form is what triggers the warning on the overridden listener method, and the wildcard matches the interface's declared signature.

While I am in these item constructions, I will replace each `new StringBuilder("market://details?id=").append(x).toString()` with plain string concatenation. There are six of them: video, voice recorder, eye protection, voice changer, call recorder and ringtone maker. The resulting string is identical, and the compiler produces equivalent code anyway. It is one expression instead of two lines and easier to scan.

The activity and adapter must change together, because the activity passes its list into the adapter's constructor. Typing only one side would still compile, thanks to raw-type leniency, but would leave warnings behind. I should check for any other caller of the AppWallAdapter constructor. A call that still passes a raw List probably compiles with an unchecked warning and should be updated. I also need a look at any other code that reads `items` or `apps`. The bounds check `position < items.size()` in getView and the `apps != null` check in onItemClick keep their current behavior; I am not touching that logic.

Since this is a refactor, a test should pin down that behavior stays the same. Build the list as the activity does, with preference flags that include or exclude the video entry. Then assert that each AppWallItem's URL is exactly "market://details?id=" followed by its package name. Also assert that the adapter's getView still binds each item's icon, name and description at the matching position. An item click at a given position should produce an ACTION_VIEW intent whose data URI is that item's URL. The build itself should show no remaining raw-type or unchecked warnings in these two classes.